Many classes return or pass the Kotlin unit value through an unclear alias, `pmh.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes coroutine and composable code harder to read and review. Every such use should name `Unit.INSTANCE` directly, with no change in behaviour.

In MoveScaleColorBoltCoroutine, the `a` method builds a continuation through `c` and then resumes it by calling `b(pmh.a)`. The value passed is the unit object, but the name `pmh.a` does not say so. Other coroutine classes such as MotionEventForwarder and LazyColumnSnapCoroutine already assign `pmh.a` to a variable typed `Unit`, which supports reading it as the unit singleton. Replacing it with `Unit.INSTANCE` states the intent outright and removes a dependency on the `pmh` holder. This file has no `kotlin.Unit` import yet, so I add one next to the existing kotlin imports.

Behaviour should not change if `pmh.a` really is the same object as `Unit.INSTANCE`. I still need to confirm this in `pmh`, because any code that compares identity would notice a different instance. The same replacement applies to the composable `invoke`-style methods and the flow collectors that return `pmh.a`. Most of those files also need the import. Once no callers remain, `pmh` may become unused. A test should check that resuming the coroutine and calling those bodies still returns or receives `Unit.INSTANCE`.